In NewsTopVideoViewHolder, the image options used to load the author's avatar live in a local variable named `options2`. The name says nothing about its purpose and makes the binding code harder to read. It should get a descriptive name, and behaviour must not change.

In the bind logic, after the title colour is set, the code builds an ImageOptions with DISK_CACHE_ALL, circleCrop, and the 150×150 avatar placeholder for both placeholder and error. It then passes that to ImageLoader.displayImage together with mAvatarIv and the small avatar URL from data.user_info. The variable is called `options2`. The suffix suggests there was once, or still is, a first options object elsewhere in the method, but on its own it conveys nothing. Naming it `avatarOptions` ties it to mAvatarIv and the avatar placeholder.

This is a local rename only. I change the declaration and its single use in the displayImage call. The builder chain, the URL and the later mAvatarMarkIv visibility logic stay untouched. I should still check the rest of the method for any other `options2` reference or a clashing `avatarOptions` name so it keeps compiling. No behavioural test is needed. Building successfully and seeing the avatar render as before is enough.